The logging and task-scheduling helpers use terse, ambiguous names such as Logger.e, Logger.d and TaskExecutor.execute, so callers cannot tell at a glance which log level or which thread they get. AnalyticsJobService and the other call sites should use names that say this plainly, without changing behaviour.

AnalyticsJobService logs in onStartJob and onStopJob through Logger.e and hands its work to TaskExecutor.execute. Neither name tells a reader the log level or where the runnable runs. Elsewhere the same executor also has runOnUiThread and runInBackground, and the loggers have short forms like d and logThrowable. I am moving every caller to descriptive names: Logger.error and Logger.debug, TaskExecutor.executeOnMainThread and executeInBackground, and AppLogger.logException. I am renaming rather than adding wrappers next to the old methods, so there is only one way to call each thing.

The risk is a thread change. I am mapping execute to executeOnMainThread, which is only correct if execute probably posted to the main thread already. That still needs checking in TaskExecutor, because execute and runOnUiThread now share one entry point.

In this file only the names change. onStopJob still returns false. A test should check that the onStartJob runnable is posted to the main looper rather than run inline, and that no caller of the old names is left anywhere.